The game-jobs test suite stops after the discard-win case. Several parts of a round have no coverage: a self-drawn kong followed by a self-drawn win, the fan tally and score sheet together with the dealer keeping the deal, an exhaustive draw, the match ending through bankruptcy from either side, the pause menu's entries, saving scores and money, and the canvas hide/show behaviour. The existing tests are also flaky, because the round's timer can still be running an update while a test rewrites hands. I want these flows covered by deterministic tests so regressions in scoring, persistence and navigation get caught.

Right now `freeze()` clears `GameScreen.current` and sleeps 150 ms. It assumes that any timer tick already in progress will have finished by then. That assumption does not hold reliably. If the play screen is partway through an update when a test calls `hold(...)` to overwrite a hand, the update can overwrite or read half-written state. The same kind of race sits at the end of the discard-win test. It waits only for `roundResult == 2`, and `processing` may still be true when the assertions on `winner` and `loser` run.

The cause is that a fixed delay is the only synchronisation. I considered just making the sleep longer, but that only moves the race. The screen already exposes a `processing` flag, so the right fix is to wait on it directly: keep a short sleep of 200 ms so any tick scheduled before `current` was cleared gets picked up, then `Phone.await` until `GameScreen.playScreen.processing` is false. I'll also call `freeze()` inside `deal()` itself, so every dealt round begins from a quiet state. Every place that waits on `roundResult` should also wait for `!round.processing`, because the payout and saving happen after the result flag is set.

The new tests each target one flow. The kong test holds three 36s, draws a fourth, and checks that the kong option comes up preselected. It then checks that the meld is counted and the drawn replacement lands, then forces a self-drawn win. For that win it asserts `loser == -1`, that fan 18 is found, and that both money columns move by exactly `deltas[0]`. The fan test builds an all-honours hand. It then pins down the exact set of fans, their sum, and the payout formula of 100 plus 200 per fan. After that it pages through the score sheet and checks that the dealer keeps the deal with a streak of 1. The exhaustive-draw test fills the discard pile with 54 tiles and hands the turn on, expecting `roundResult == 1` and the same dealer-streak outcome.

Match end has two sides. In the first, the opponent goes bankrupt: the test expects the clamp to 0, walks through the result screens to states 5 and 6, and checks that progress and the stored score become 3, that `stateFlag` is 1, and that control ends on the load screen. In the second, the player discards into the opponent's win and goes to 0 money, and the test checks that it also ends on the load screen. Setting `scores[1]` and `progress[0]` to 0 first keeps the result independent of earlier tests.

The pause-menu test walks through every entry. It covers resume, the mute toggle, and help, where the wrapped line count is checked against the text's `\n` and `\c|` markers. It also covers return-to-title, which must set state 100 and clear the prompt, and exit, which has to go through the promo page to `platformRequest` and `notifyDestroyed`, or straight to `notifyDestroyed` via the right soft key. The prompt flags need resetting afterwards so they don't leak into other tests.

The saving test reads record 1 back from the record store and checks its 24-byte layout: little-endian score bytes at offsets 8 and 20 (including a negative value), and money written under `Str_Result3` that `loadScore` reads back. The last test checks that `hideNotify` opens the pause menu and that `showNotify` only restarts track 1 when the last screen was 0. It restores `muted` at the end.